Our Robolectric screen tests speak two dialects for the same actions. The record-screen tests tap views and fetch whole dialogs, while the camera tests press ids, find views inside dialogs and pick tabs through static calls on `Start`. Some tests also click and then settle by hand, and `PhotoActivityTest` keeps private copies of list-row helpers. This makes the tests harder to read and to write. The goal is one shared vocabulary that every test uses the same way: click a view, reach a view inside the open dialog, read rows. Assertions and behaviour stay as they are.

Right now the remark tests such as `ReturnCustomerRemarkActivityTest` use `tap(view)` to press things. They use `dialog(id)` to get the `android.app.Dialog` that holds a given id, then call `findViewById` on that dialog to reach its fields. Where only one field is needed, the code reads awkwardly, as in `dialog(R.id.edit_phone).findViewById(R.id.edit_phone)`: the id is looked up twice. `ReturnReceiptRecordKuActivityTest.save` skips the helper altogether. It calls `performClick()` and then `settle()` itself. `PhotoActivityTest` goes through `Start.press`, `Start.inDialog`, `Start.tab` and `Start.show`. It also defines its own `row` and `rows` for the list view. So the same idea has three spellings, and a reader has to know which base class a test extends to follow it.

I want one set of names that works across the test bases. `click(view)` replaces `tap` and the manual click-then-settle pair. Because `ReturnReceiptRecordKu`'s `save` falls back to it, `click` has to settle after clicking, the way `tap` probably does now. I still need to check that in the helper. For dialogs I'm keeping the shape `Start.inDialog` already has: it returns the view with the given id from the showing dialog, not the `Dialog` object. That removes the repeated id, since `inDialog(R.id.edit_phone)` is itself the `EditText`. Where a test needs several fields, `inDialog(id).getRootView()` gives the dialog's decor view, and `findViewById` for sibling fields works on that. The local variables change from `Dialog` to `View`, and the `android.app.Dialog` imports go away.

I could instead keep `dialog(id)` and add a view-level variant next to it. That would leave two ways to do the same thing, which is the problem I'm trying to remove. Returning the view covers both uses at the cost of one `getRootView()` call, and it matches what the camera tests already do. In `PhotoActivityTest` the `Start.` prefixes go away. Sign-in and launch become `signIn()` plus `launch()` instead of `home()`. The private `row`/`rows` are dropped in favour of shared ones. That means the `CameraTest` side needs to provide `row`, `rows`, `click(activity, id)`, `tab`, `show` and `inDialog`, or inherit them from a common base. `RecordScreenTest` and `NoticeRecordTest` need `click` and `inDialog` too. I still need to check where `Start`'s helpers end up and whether anything else still calls them.

Edge cases need care. `getRootView()` must be called while the dialog is showing; otherwise `findViewById` on siblings can fail. `inDialog` has to resolve against the most recent dialog. In the remark flow, a second dialog opens after the first one closes, and the test must not pick up a stale window. The disabled-phone check in the one-customer flow now reads `isEnabled()` straight off the returned view. The shared `row` must offset the position by the header views the way the private copy in `PhotoActivityTest` did.

Each test keeps its existing assertions unchanged, so they pin the behaviour down: row counts, the `共0条记录` count text, and the server-side remarks and customers. After the rename, the same flows have to pass with identical expected values. That shows `click` settles as `tap` did, and that `inDialog` with `getRootView` reaches the same fields that `dialog` did.